Our popup subclasses override lifecycle hooks with opaque names like E(), a(), r() and n(). This makes dialogs such as RegisterDialog hard to read and easy to get wrong. The popup base classes should expose readable names (onCreate, dismiss, destroy, applySize), and every dialog should use them.

RegisterDialog extends CenterPopupView and sets up its click handlers in an override of E(), calling super.E() first. The close icon, the cancel button and the continue button each call r() to close. Only srl_goon invokes the call callback, and it does so before closing. The names say nothing about what they do. The fix belongs in the base popup classes, not in per-dialog wrapper helpers. Wrappers would leave the cryptic overrides in place and create two names for the same hook. So I rename at the source and update every subclass together. This includes BottomPopupViewCompat's a() becoming destroy(), and NationDialog's n(show) becoming applySize(show).

Because these are overrides, any subclass I miss stops compiling, or overrides a method that no longer exists, so the build catches most gaps. Other callers of the old names still need a check. Ordering must not change in RegisterDialog: super.onCreate() runs before the views are wired, and call.invoke() runs before dismiss(). A test should confirm that only the continue button fires the callback and that all three buttons dismiss the dialog.